In the goods list, a row that first shows the oil prices and is then reused for an ordinary product keeps the oil layout. The product's description stays hidden and the nested price list stays visible. Reused rows should show the next product's description text.

In GoodslistActivity's adapter, the "0003" branch hides tv_desc and shows the nested rl_list2 with the oil prices. The else branch only sets tv_desc's text. When a holder that was bound to the oil row is rebound to a plain product, the old visibility is left in place. The description stays invisible and the oil list still shows. I'll have the else branch reset both views explicitly: tv_desc visible and rl_list2 gone. This is cheaper than giving oil a separate view type, keeps one layout, and follows how the oil branch already toggles visibility. The text is set as before.

For the test in CardsTest I'll add a helper on AppTestBase that creates a holder for one position, binds it, then rebinds it to another. This imitates recycling without relying on scroll behaviour. With three goods loaded, binding position 2 and then 0 should leave tv_desc visible with the supermarket-discount text and rl_list2 gone. The same helper can cover similar reuse bugs elsewhere, such as the my-orders card number.